The feedback screen's tests fake the system picker in two different ways. The photo-slot tests can only ask for "N small 40×40 images". The test that checks a 2000×1500 photo is uploaded at most 1280 pixels on its longer side therefore writes its own file, builds its own result intent and does its own wait for the picking screen to close. I want one way to fake "the picker returned these images, of these sizes", shared by every test. Then the resize test goes through the same pick-and-wait path as the rest and stays in step with it.

Today `pick` takes a `PhotoActivity` controller, the picker intent and an `int count`. In its loop it writes `picked0.png`, `picked1.png` and so on, each a 40×40 ARGB_8888 bitmap compressed as PNG into the app's cache dir, and gathers their file URIs into a `ClipData`. The rest of the helper hands that back as the picker's result and returns once the picking screen has closed. Size and naming are hard-coded inside the loop, so any test that needs a different image can't use it. `aPickedPhotoGoesUpAtMost1280PixelsOnItsLongerSide` is the clear case. It writes `picked.jpg` at 2000×1500 as JPEG itself, calls `receiveResult` with a plain `new Intent().setData(...)`, then runs its own `AppDriver.await` on `photos.isFinishing()`.

The root problem is that creating an image and delivering it are tangled together. I'll split them. A small `image(name, width, height)` helper writes a PNG of the given size into the cache dir and returns the `File`. `pick` then takes `File... images` and only builds the clip and delivers it. Each call site says what it picks. The two slot tests pass `image("picked0.png", 40, 40)` and, where two are needed, `image("picked1.png", 40, 40)`, so the files they produce keep the same names and contents as now. The resize test passes `image("picked.png", 2000, 1500)`.

I could add width and height parameters to `pick` next to the count, but every image would still share one size. Passing files is more general and reads better at the call site. Making `image` take a format as well is possible, but I don't see a need. The resize test is about pixel dimensions, so switching its source from JPEG to PNG shouldn't change what it checks. I'll still confirm the upload path doesn't depend on the input format anywhere.

One real difference is in how the resize test's result is delivered. It now arrives as a single-entry `ClipData` rather than through `setData`. The 1280-pixel check then only covers the clip path. If `PhotoActivity` handles a bare data URI separately, that branch loses its only test. I need to look at how the activity reads the result before deciding whether a dedicated `setData` test is worth keeping. The varargs form also lets someone call `pick` with no images, which leaves `clip` null. That is the same as `count` 0 today, so nothing new, though it would be odd to write.

Around the edges: the resize test no longer needs its own wait block or its own intent. It takes the controller from `openPhotoPicking` and reads the next started activity from `shadowOf(photo.get())` itself. Its `Context context` local stays; I'll check whether anything later in the test still uses it. Imports like `Activity` may become unused in this file once the hand-built `receiveResult` call goes, so I'll tidy them if the compiler flags them. File names must stay distinct within a test, because `image` overwrites whatever is already in the cache dir under that name.

The tests should still pin down the same behaviour. Picking two images before deleting previews across a rotation leaves `publish_iv3` visible. Picking one after the picker outlives a `recreate()` leaves `publish_iv2` visible. A 2000×1500 pick is uploaded no larger than 1280 on its longer side. All three pass through the single `pick` path that waits for the picking screen to finish.